The test that checks that a third consecutive day of keyboard use pushes the next tip two days out is unreliable. It looks for a matching alarm among every scheduled alarm, so it can pass or fail for reasons that have nothing to do with the spacing rule. It is also exposed to leftover state from other tests and from app start-up. The test should pin down exactly one next alarm, exactly 48 hours after the expected base time, and give the same result on every run.

Right now threeActiveDaysInARowSpaceTheTipsOut seeds the active-day count and last-active time through PrefUtils and resets LocalPushManager.lastActiveCheckTime. It then loops over every alarm in the shadow AlarmManager and asserts that any one of them fires at base time plus 48 hours. Under Robolectric the default application is probably the real MainApp, which likely schedules its own 18:00 alarm at start-up. That alarm sits beside the one the receiver schedules. The "found any" loop hides it, but it also means the test cannot tell whether the receiver's alarm is the next one.

There is a second problem. PrefUtils caches its preferences in a static field named "preferences". Each Robolectric test gets a new application, so later tests may write into the previous app's stale SharedPreferences. The code also probably reads MainApp.sContext, which would point at the old app too.

I'll run this test with a plain android.app.Application through @Config so the start-up alarm never gets scheduled. I'll point MainApp.sContext at the current app and clear PrefUtils.preferences with ReflectionHelpers so it re-binds to the new context. I'm choosing that over resetting state in production code because it keeps the fix inside the test. Once those are in place I can assert with assertEquals on getNextScheduledAlarm().triggerAtTime. That checks that the earliest scheduled alarm is the two-days-out one, not just that such an alarm exists somewhere. Nothing else needs to change apart from the new imports for Config, ReflectionHelpers and MainApp.